The `callout` child of this VML shape element is stored under a type that does not model the `o:callout` element, so callout data in a shape is not represented properly when it is read and written back. Callout content should survive a read/write round trip. This class also needs to keep compiling against the shared element-factory and `ResizableArray` APIs, whose naming is now consistent across the parsers.

Today, position 11 in the name table (`callout`) is tied to `BorderSpec` in three places. The anonymous factory creates `new StyleEntry("callout", new BorderSpec())`. The reading loop builds `new BorderSpec(reader)`. The writer casts `item.value` to `BorderSpec` before calling `writeContent("o", writer, item.name)`. A border spec is probably the wrong model for `o:callout`, so its content is not captured faithfully. I'm switching all three sites together to `ShapeExtensionProps`. Changing only one would break things: an entry made by the factory or by the reader with one type and cast to another on write throws ClassCastException. The case index stays at 11, so the name table and the other switches need no change.

Two API alignments also have to be made. First, the factory's identifier override becomes `getText()` instead of `getMethodName()`, matching the other parsers whose factories now override `getText()`. Second, `children.enumerator()` becomes `children.iterator()`, which still yields a `ResizableArray.ListEnumerator<StyleEntry>`, so the write loop is otherwise unchanged. Other containers still calling `listEnumerator()` or `getEnumerator()` need a look. A test should round-trip a shape with an `o:callout` child and check that its attributes come back intact. It should also add a callout through the factory and write it without a cast failure, and confirm that the other children keep their order and prefixes.